In CertificateDb.insert(), if anything fails before the transaction is started, such as getting the writable database or preparing the insert statement, the finally block still tries to end a transaction that was never begun. This can throw and hide the real error. Only a transaction that was actually started should be ended.

Right now insert() lazily sets up insertStatement inside the try, which includes getting a writable db. Then it calls beginTransaction2(), binds the record and executes the insert. The finally block calls endTransaction2() no matter what. If the setup before beginTransaction2() throws, or if beginTransaction2() itself throws, the finally block still ends a transaction that is not open. On the underlying database that probably throws an IllegalStateException, which replaces the original exception and skips the catch's return of false.

I'll set a local inTransaction flag right after beginTransaction2() returns and end the transaction in finally only when the flag is set. A flag is simpler than moving beginTransaction2() out of the try, and it keeps the existing catch handling for setup failures. The rollback comment still holds, because once the transaction has begun the unmarked end still rolls back. A test should make statement preparation fail and check that insert() returns false or reports the original error, with no end-transaction call.